In the DataStore delegate setup, the migrations list returned by the migrations factory sits in a local with the generic name `list`. A reader has to trace it to learn that it holds migrations. The local should be named for what it holds so the store construction reads clearly. Behaviour must stay exactly the same.

Inside `DataStoreKt`, the lazy initialisation takes the application context and calls the delegate's migrations factory, `migrationsFactory.h(applicationContext)`. It keeps the result as a `List` in a local called `list`. That local is then null-checked with the label "migrations" and wrapped in the `H1.d_2` initializer that goes into `s6.m_2.E`. Nearby locals such as `storeScope`, `produceFile`, `storage`, `handler` and `initializers` already describe their roles, so `list` is the one that stands out. The null-check label already says what it should be called.

I am renaming it to `migrations` and updating its two uses, the `F6.l_2.f` check and the `H1.d_2` constructor. I am not extracting a helper or touching the surrounding construction, because the goal is readability with no change in behaviour. The string "migrations" stays as it is. No test should change, and existing DataStore initialisation should behave the same as before.